The back-to-main redirect state is read and cleared under opaque names like isFlagX, setFlagW and setFlagX in this screen. Other screens use their own differing names for the same pair. Its purpose is hard to follow or keep consistent. The back handling here should read plainly as a pending-redirect check, matching the other screens.

Today onBackPressed builds an AppStateFlags, checks isFlagX, and if it is set clears both flags through setFlagW(false) and setFlagX(false). It then starts MainActivity with NEW_TASK | CLEAR_TASK; otherwise the activity just finishes. The names say nothing about meaning. Sibling screens spell the same idea as shouldOpenMain, isReturnToMain or isRedirectToMain. AppStateFlags now holds one static pair, redirectPending and redirectRequested, with isRedirectPending, setRedirectPending and setRedirectRequested. So this screen has to move to those names or it will not compile.

The mapping is FlagX to redirectPending, which is the checked flag, and FlagW to redirectRequested. Both are cleared before MainActivity starts, as before, so the redirect still fires once per setRedirectPending(true). Because the fields are static, clearing here affects every screen, and that stays unchanged. I also update the javadoc wording, and the tracker call still runs on both paths. A test should set redirectPending, press Back, and assert that MainActivity is launched with the clear-task flags and that both flags end up false. Without the flag set, Back should simply finish.